The tests for IENewEmployeesApplication check the user id and user name that a saved application carries, but not its user UUID. The model's UUID lookup for the creating, modifying and status users also shares its name with the public getUserUuid accessor, which is confusing. We want the helper named distinctly in both model classes, and a test proving the saved application reports its creator's UUID.

In IENewEmployeesApplicationImpl, getUserUuid(), getModifiedUserUuid() and getStatusByUserUuid() all delegate to a private static getUserUuid(long, String), and in ItEquipmentImpl getUserUuid() does too. That helper fetches the User through UserLocalServiceUtil.fetchUser and falls back to the stored UUID string when no user is found. Java allows a private static overload next to the public accessor, but sharing the name invites confusion. It is probably risky too for any code that looks up model methods by name, such as the serializer tests working across class loaders. I will rename the helper to _fetchUserUuid in both classes and move it down with the other private members. Its body, including the fallback, stays exactly the same. I prefer a rename over inlining the lookup into each getter, because three getters in one class share it and a single helper keeps them consistent.

The local service test currently calls PortalStandIn.addUser for Ann Applicant and throws the result away. I will keep it in a static _user field set in setUpClass. The test that saves an application already checks userId 201 and "Ann Applicant", so it should also assert that getUserUuid() equals _user.getUuid(). That pins down the path that finds the user, not the fallback path. The modified-user and status-user getters go through the same helper, so they need no separate assertion here.